The article comment dialog no longer compiles against the reworked comment and reply adapters. It assigns their article author id, comment count and reply count directly, and those values aren't open to it. The dialog should build again and keep comments, paging and replies working as before.

The dialog sets `mAdapter.articleUserId`, `mAdapter.commentCount` and `mReplyAdapter.replyCount` by property assignment. In `ArticleCommentAdapter`, `articleUserId` is a private var, and the adapter exposes it and the comment count only through setter functions. Both adapters now extend `BaseQuickAdapter` with `LoadMoreModule` instead of the in-house base, so the dialog's calls have to match their public surface. That surface includes `loadMoreModule`, `setList` and the setters. I'll call `setArticleUserId`, `setCommentCount` and `setReplyCount`. I'm not widening the fields to public, because the setters already exist as the intended entry points. `setReplyCount` is probably the reply adapter's counterpart, and I need to confirm it is there.

The adapters also dropped their `Context` constructor argument. The places where the dialog builds them still need a look. A test should check three things. The server total reaches the comment adapter only when the page has items. On the first reply page the count is set before `setList`, and the parent comment sits at position 0. The reply adapter's "@name" prefix still compares against `data[0]`.